The test helper for CPS tokens points the assertion module straight at the checked-in settings folder under run/assertion. When tests run, the assertions write their UUID sequence and CRLs into that folder, so the working tree gets dirty and later runs start from whatever state an earlier run left behind. The log output also lands in a fixed folder under the system temp directory, which runs share. Tests should instead run against a private, throwaway copy of the shipped settings, with logs kept alongside it, so the repository stays clean.

Right now `init()` runs the token init script once, guarded by the `made` flag, and sends the log folder to `cps-log` under `java.io.tmpdir`. On every call it then sets `moduledir.assertion` to `ASSERTION`, the shipped `run/assertion` folder. So whatever the assertion code persists, namely the UUID sequence and the CRLs, goes into the source tree. That is the root of the problem: tests change files that are checked in, and they are not isolated from earlier runs.

I'll create one temp directory with `Files.createTempDirectory`, put the log folder under it, and recursively copy `ASSERTION` into a sibling subfolder. The copied path lives in a static field so later calls can still set the system property to it. The copy happens inside the `made` block, so it runs once per JVM. That way, state written by one test stays visible to later tests in the same run, as it would against the real folder, but it never reaches the repo. Doing the copy on every call would reset the state between tests, which the current behaviour does not do.

For the copy I'll use `Files.walk`, which yields the root before its children, so directories are created before the files inside them. Because the walk visits the root itself first, the empty relative path makes `Files.copy` create the target root too. I resolve the relative path via `toString()` so the lookup doesn't depend on the path being from the same provider. REPLACE_EXISTING keeps a rerun into an existing but empty target from failing; a non-empty target directory still makes the copy throw. The stream must be closed, hence try-with-resources. A test should check that after init the property points outside `run/assertion` and that the shipped files stay unchanged.